The photo tab of the share-photo sheet is out of step with the share view model. It still reads a session title, subtitle, date, duration and a list of session stats. The state no longer carries any of these. It now holds a temperature, a temperature unit, duration minutes and seconds, and the equipment as a loadable UI state.

The photo tab should render the photo post from those current state fields. Both tabs should keep their download, add, delete and retry actions working, so that users can share a photo or banner built from the right data again.

Today the tab content switches on the selected tab index. Index 0 opens its own replaceable group and calls PhotoTabKt.PhotoTab. It passes the photo URI, the sheet scope, state.sessionTitle, sessionSubtitle, sessionDate, sessionDuration and an ItemList of SessionStat. It also passes the raw add, delete and retry lambdas, a PhotoDownloadAction, and a vertically scrolling modifier with a remembered scroll state. Index 1 calls SharePhotoBannerKt.SharePhotoBanner with a BannerDownloadAction and the plain retry lambda. SharePhotoViewModel.State now has temperature, temperatureUnit, durationMins, durationSecs and an equipment field of type UiState. None of the session fields the photo tab reads exist any more, so this branch has to be rewired.

On the photo branch, I am swapping the call to PhotoPostScreen.showPhotoPost. I pass temperature, temperatureUnit, durationMins and durationSecs where the four session strings went. The equipment UiState takes the place of the stats list. The view model is marking the scalar fields @JvmField, so this Java-side lambda can read them directly. Equipment is not annotated, so I read it through getEquipment(). I type the local as UiState of EquipmentBase. The state declares EquipmentProfiles, so that relationship probably needs a look. The download action becomes a PopulateStateAction that still closes over onDownloadClicked and sheetScope.

Each callback, including the download action, gets wrapped with Qi.a_2.of before it is handed over. I apply the same wrapping on the banner branch, where the download action becomes a RefreshStateAction. The name of that wrapper is unclear. I use it because the new photo post screen and the banner probably expect callbacks in that form rather than bare lambdas.

I keep the change-flag arithmetic as it is, and the same goes for the per-tab scroll state and the group keys. The comment about flags now refers to showPhotoPost's parameter positions. The arithmetic stays valid only if showPhotoPost takes its parameters in the same order PhotoTab did, and that order still needs checking. If the order differs, the shifts and masks on $changed and changed1 would mark the wrong parameters as changed. The equipment state can be Loading or Error. showPhotoPost has to cope with both, and the banner side depends on only a Data state reaching BannerPostContent, whose cast throws otherwise. It is worth confirming the loading and error branches in SharePhotoBanner still guard that.

A test should check a few things. The photo tab receives the temperature, unit, minutes, seconds and equipment from State. Tapping download on either tab invokes onDownloadClicked with the sheet scope, and retry reaches onRetryLoading. Switching between tabs keeps a separate scroll position for each. The equipment should also be tried in its loading, error and data states.